The order-confirmation API object is a shared singleton that keeps the calling screen and its listener in fields and reads them only when a reply arrives. If a second screen starts a request before the first one's reply comes back, the first reply goes to the newer listener, so results and error toasts can land on the wrong screen. The object also holds a reference to the screen for as long as that screen lives. Each request should report to the screen and listener that sent it. Once a request is sent, the singleton should keep no reference to a screen.

Right now `ConfirmGoodsApi` stores `mActivity`, `mIConfirmDataListener` and `mIDeliveryTimeListener` as fields on a singleton. `setApiData` assigns the Activity and registers an `Application.ActivityLifecycleCallbacks`, first unregistering it so it is never registered twice. That callback clears the Activity and both listeners when the stored Activity is destroyed. The observers in `confirmData` and `deliveryTime` read these fields only when `onNext`, `onError` or `setActivity` runs, and they null-check them because the lifecycle hook may already have cleared them.

The trouble is that all callers share these fields. A request reads whatever was stored most recently, not what was stored when it was sent. The Javadoc even admits this: a second call to `confirmDataListener` replaces the listener, and the earlier request then reports to the newest one. The lifecycle callback limits the leak to the life of the screen, but it does not fix the wrong routing. It also leaves the singleton holding a screen between requests.

I want each request to capture its own context at send time. At the top of `confirmData` and `deliveryTime` I copy `mActivity` and the matching listener into final locals, then null the fields straight away. The anonymous `MyObserver` closes over the locals. Each reply goes to the caller that made the request, and the singleton stops holding the Activity as soon as the request is out. That makes the lifecycle callback pointless, so I delete it, its registration in `setApiData`, and the `Application` and `Bundle` imports. I could keep the callback and add a request id or a per-call listener map, but that adds bookkeeping to solve a problem that closures already solve. The observer's lifetime now sets how long the Activity is held, which matches how long the request is pending.

The edge cases come from the dropped null checks. Because the observers use the captured `requestActivity` directly in `onError` and in the login redirect, a null Activity passed to `setApiData` will now fail on any error or login redirect. I need to check every call site to confirm a real Activity always comes before `confirmDataListener` or the delivery-time call, and I will say this plainly in the comment. The listener checks stay, since a caller may pass a null listener. `mShoppingBean` and `mCommunityId` are still read from fields, but only at send time, so they were never affected by this race. A second point is that clearing `mActivity` after the first send means two requests in a row without a fresh `setApiData` would leave the second with a null Activity. Callers that fire both requests from one setup probably need a look.

Beyond the method bodies, I update the Javadoc on `setApiData` and `confirmDataListener` so it states the new contract: the fields are taken and cleared per request, and a request reports to the listener given with it. The inline comments in the observers should refer to the request's Activity rather than the stored one.

A test should start two confirm requests from different Activity and listener pairs before either reply arrives, then check that each reply and each error toast reaches its own pair. It should check that the singleton's Activity and listener fields are null right after sending. It should also confirm that the login redirect starts `LoginActivity` from the Activity that sent the request and still sets the "setActivity" flag.